When editing a staff member, if I return from the department or company picker with nothing selected, the earlier selection still appears on screen and is probably still submitted. Clearing a selection should empty both the displayed department/company text and the underlying selection.

In the result handling for the department and company pickers, the success branch fills mDepartments or mBranches and updates the row text through getDeptNames or getBranchNames. The else branch, reached when the picker comes back empty, clears only mDepartmentIds or mBranchIds. The lists that drive the displayed names stay untouched, and the text on mivDepartment and mivCompany is never refreshed. So the old names stay visible. Whatever later reads mDepartments or mBranches probably still sees stale entries; I still need to check whether the ids lists are rebuilt from them.

The fix is to clear mDepartments and mBranches in the else branches and reset the row text through the same name helpers with the now-empty lists. Using the helpers keeps the empty-list formatting in one place instead of hardcoding a blank string. A test should pick a department or company, come back with an empty selection, and check that both the row text and the list sent in the save request are empty.